Across the app's activities, every view lookup still casts the result of findViewById explicitly, as in (EditText) findViewById(...) or (Button) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury the warnings that matter. The goal is to drop these casts throughout the activities, including the date field and the retry button in OtherVisitActivity, with no change in behaviour. Layouts, IDs and runtime logic stay exactly as they are.

In OtherVisitActivity the date EditText is looked up in onCreate and again in the method that formats myCalendar as "dd/MM/yyyy". The button2 Button is looked up in each of the Volley response branches ("prob", "exist", "ok") and in onErrorResponse. Every one of these lookups carries an explicit cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the local, so the cast adds nothing.

I'm simply deleting the casts and leaving each declaration as it is. I'm not turning the repeated button2 lookups into a field or caching the EditText. That would be a reasonable cleanup, but it is a separate change and would make this one harder to review. One edge case needs checking: inference only works when the target type is stated. Every site here assigns to a typed local (EditText edittext, Button b), so they are all fine. Chained calls such as findViewById(...).setVisibility would still compile, because T falls back to View. Any place that needs a subtype method straight off the call would break, though, so I'll rely on the compiler across the other files. Runtime behaviour is unchanged because the same checkcast is still emitted from the inferred type.

The same mechanical edit belongs in the other activities: MainActivity, SelectOrderActivity, SelectDailyOrderActivity, OrderEdit2Activity and the rest. Their field assignments such as btnLogin and dt_date infer from the field type. No new test logic is called for. What should pin this down is a clean compile with the redundant-cast lint warning gone, plus a quick check that the date picker still fills the field and that button2 becomes visible on each server response and on network error.